The view-binding classes in the helpers module's databinding package look up their child views through a project-local helper, `util.ViewLookup`, rather than through the AndroidX view-binding library's own lookup. We want every binding in the package, including the tooltip dialog binding, to use the standard library lookup. This keeps them consistent and drops the dependency on the in-house utility.

Right now `DialogTooltipOfModuleHelpersBinding` imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `arrowAnchor`, `arrowAnchorBottom`, `defaultLayout` and `tooltipContent`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id of the absent view is what gets reported. The sibling bindings follow the same pattern: the tooltip layout, the rating dialogs and the set-language fragment. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a typed view or null. Swapping the import and the call sites is therefore enough. I'd rather not adapt or wrap the local helper, because that only keeps a needless indirection. The control flow stays the same: the `missingId` block, the null checks, the comment on `defaultLayout` being fetched as a plain `View`, and the container that needs no lookup.

I'm assuming the two lookups behave the same. I should check that `ViewLookup` searched the root's child views the same way the AndroidX version does, and that the viewbinding artifact is on the module's classpath. Every binding in the package needs the same swap. Once nothing references `util.ViewLookup`, it can probably go, after a project-wide search. A test should bind a tooltip layout with all four views present and expect success. It should also remove one view and expect the failure to name that view's id.